The push handler for message type 510 is cluttered with redundant casts: the course comment action's courseId, floorId and msgKey are set through casts to the type it already has. This hurts readability. It should read plainly with no change in behaviour.

In PushMessageHandler, case 510 creates a CourseCommentAction and stores it in a local already declared as CourseCommentAction. Each field assignment then wraps that local in a cast to the same type. The cast does nothing at compile time or at run time. It only adds noise and suggests the variable might be something else. Dropping the casts and assigning the fields directly is the right fix. The parsing of cid, pid and kid from dataMap stays exactly as it is, and so does the later assignment to action. Parse failures and missing keys behave as before.

This is part of a wider cleanup of no-op casts. A similar cast on a playlist item's id in FMApolloService goes too, which probably relies on the playlist's generic type. Other cases in this switch may deserve the same look. No new test is needed. An existing test for a 510 payload should still produce an action with the expected courseId, floorId and msgKey.